Our dialog and fragment code still wraps every findViewById lookup in an explicit cast, such as (ImageView) dialog.findViewById(...). The generic return type makes these casts redundant, so they only add noise and lint warnings. Remove them consistently across the exit dialogs and debug fragments.

In ExitApkDialog, the icon lookup and the finger lookup in playGuideAnimation both cast the result of dialog.findViewById to ImageView. findViewById is generic, and its type is inferred from the assignment target. Because the variables are declared as ImageView, the cast does nothing except draw a redundant-cast warning. I drop the casts and keep the declared types, so each view keeps its type and behaviour stays the same. The cast of ivFinger.getDrawable() to AnimationDrawable stays. That one is a real narrowing, and the layout has to supply an AnimationDrawable for it to hold.

The same cleanup belongs in ExitMediaDialog, ExitDefaultDialog and the fragments that look up views through mView. In ExitMediaDialog's rl_close, the call chains directly off the lookup, and setOnClickListener is defined on View, so the RelativeLayout cast there can go too. In NetworkFragment I also rename tvCopy to btnCopy, since the field holds a Button. No new test is needed. A build without redundant-cast warnings, plus the existing screens behaving the same, is enough.